When the home screen checks whether the signed-in user owns the current family, the IS_SELF_OWNER flag is saved to a different preference store from the home configuration. Code that looks there may then see a stale or missing ownership value. Both the true and false results should be saved alongside the other home settings.

OwnerCheckObserver goes through the family's members. It matches the signed-in username against each member's email or username, and treats a match with type 0 as the owner. In that case it writes IS_SELF_OWNER true and returns at once. Otherwise it falls through and writes false. Both writes go to f.getPreferences(). Other home state, such as location_result and the WEATHER_LOCATION_* keys, lives in the HOME_CONFIG store that f.getHomeConfig() returns. So whatever reads the owner flag probably looks there and misses these writes. I still need to confirm where IS_SELF_OWNER is read.

The fix is to send both writes through getHomeConfig(). Keeping them in the same store matters. If only one of them moved, a user who loses ownership would leave a stale true behind in one of the stores. The early return stays as it is, so the false write runs only when no owner matches. I also need to look for any other code that writes IS_SELF_OWNER through getPreferences() and move it too. A test should check that HOME_CONFIG ends up with true for a self member of type 0, and with false for a non-owner member or no match.